The insert path in the user DAO still runs on an unclear base type, `x0.v.c`. Its query and bind hooks are named `b()` and `d()`, it returns the new id through `e()`, and it binds values by reaching through an inner `f` field of the statement. The update adapter beside it already uses Room's standard adapter. I want the insert side to use Room's standard insertion adapter in the same way, with readable hook names. It must write exactly the same rows and return the same id. The alert, relationship and pending-delegation DAOs have the same mismatch and need the same treatment.

Today `UserDao.insertAdapter` is typed as `x0.v.c<UserRoom>` and is built as an anonymous subclass of it. `b()` returns the `INSERT OR ABORT INTO user` statement. Its first placeholder is wrapped in `nullif(?, 0)`, so a `rowId` of 0 stores NULL in `fake_id`. `d()` receives an `x0.x.a.f.f` and binds through `statement.f`, in this order:
- `rowId`
- `userId`
- `msisdn`
- `username`
- `simplifiedUsername`
- `avatarUrl`
- `updatedAt`
- `verified` as 1 or 0
- `active` as 1 or 0

Nullable strings go to `bindNull` when null. `upsertUser` calls `insertAdapter.e(room)` inside the database's transaction calls and keeps the returned id.

The update adapter in the same class is already an `EntityDeletionOrUpdateAdapter`. The insert adapter is the odd one out only because of its base type. The single-letter names and the `statement.f` indirection make the bind code hard to read, and they couple it to an inner field of an unclear wrapper. I am moving it onto Room's `EntityInsertionAdapter`:
- `b()` becomes `createQuery()`.
- `d()` becomes `bind(SupportSQLiteStatement, Object)` and binds straight on the statement.
- The call in `upsertUser` becomes `insertAndReturnId(room)`.

I could keep `x0.v.c` and only add comments, but that leaves the two adapters in one class on different foundations. I could also hand-write the SQL execution, but that throws away the adapter's statement reuse for no gain. Matching the update adapter is the smallest consistent step. The transaction calls `c()`, `l()` and `h()` around the insert stay as they are. They are unclear too, but they are outside this task.

The behaviour has to be byte-for-byte the same:
- The query string, including `nullif(?, 0)` and the `OR ABORT` conflict clause, stays untouched.
- The placeholder positions stay 1 through 9 in the same order, because columns are paired with values by position alone.
- The null branches and the boolean-to-1/0 conversion remain.
- `insertAndReturnId` needs to give back the same row id that `e()` did. I should confirm that in the library rather than assume it, since `upsertUser` depends on it.

The same rewrite applies to `AlertDao`, `WolaDao` and `PendingDelegationMessageDao`. In `PendingDelegationMessageDao` the `x0.x.a.f.f` import becomes unused and can go. I also need to make sure `SupportSQLiteStatement` is imported wherever `bind` now names it. Any other callers of `insertAdapter.e(...)` or `insertionAdapter.e(...)` across the project still need a search, because each would stop compiling. The WolaDao comment about positional pairing still applies unchanged.

A test should insert a `UserRoom` with `rowId` 0 and check three things:
- `fake_id` is not stored as 0; it is probably assigned by SQLite, which needs checking against the schema.
- The returned id matches the stored row.
- Every column reads back as written, including null strings and both boolean values.

A second insert with a non-zero `rowId` should keep that value. Comparable round-trip tests for the alert, relationship and pending-delegation inserts would catch any slip in bind order.